Tapping the speed test's start button again to stop a run does not end the download while it is still reading a large or unknown-length resource. The download keeps going in the background. Stopping should end the download promptly so it stops using bandwidth and threads.

The speed-test screen starts a download thread when startBtn is tapped. A second tap is meant to stop it. Today the stop probably only resets the UI, for example putting the button text back to "开始测速" and the speed to "0.00MB/s". The running thread itself probably keeps reading until the stream ends, and with a huge or unbounded source that never happens. The fix belongs in the speed-test fragment and its DownloadThread, which still need a look. The stop action has to interrupt the thread or close its stream, and the read loop has to check for that, rather than relying on reaching end of file.

To pin this down, the test extends an existing MainScreenTest case after its network-failure check. It sizes a local file to 64 GB with RandomAccessFile.setLength, far more than one run reads, and points InterTestFrament.testUrl at it. It taps start, finds the DownloadThread by class name, and taps again to stop. It then joins the thread for up to 5000 ms and asserts the thread is no longer alive.